The login test's setup moves the example job's booking onto today by editing the stored row in place. That edit does not reliably reach the device, so today's schedule may not list the job. The booking should move through the test server's normal write path.

Right now openLoginScreen fetches the bookings row from TestServer's store with row() and calls addProperty on the returned JsonObject for time and endTime. That only works if row() hands back the live stored object, and if the store needs no notice that something changed. If it copies rows, or tracks changes only through its write calls, the device probably still syncs the original date. Then the default today-and-tomorrow schedule misses the job. I would rather not lean on how row() is built.

So I'll write the new times through store().upsert. I pass a partial object parsed with JsonParser, keyed by bookingID and carrying only time and endTime, so the other fields of the row should stay as they are. The JsonObject import gives way to JsonParser. I still need to check what upsert's third argument means before passing null. The test should pin down that after login, today's schedule lists the example job. SyncTest now waits because the parser saves most collections on threads of their own, so I'll look at whether this test needs the same.